Outbound connection setup in the transport manager can deadlock. A thread that opens a new connection holds the connection table lock while it connects, starts the reader and cleans up idle connections. Meanwhile a connection that is closing locks itself and then the table. The two lock orders can cross and hang the ORB. Connection lookup, creation and registration of peer-opened connections should no longer deadlock against connection close. Two threads must still never create duplicate connections for the same host and port.

Today `getConnection` and `addConnection` do all their work inside `synchronized (connectionTable)`. That covers `transport.connect`, `startReader` and `cleanUpIdle`, and those calls can probably touch or lock individual connections. A closing connection goes the other way: it locks itself first and then the table, most likely to remove itself. That is a classic lock-order inversion. `connectionTable` is a `Hashtable`, so single get and put calls are already synchronized, and the outer block is only there to make check-then-create atomic.

My plan is to serialize creation on a separate private lock instead of the table. I do a fast unsynchronized lookup first. Then, under the new lock, I look again, create the connection, connect it and put it in the table. Starting the reader, tracing and `cleanUpIdle` move outside any lock. `addConnection` drops its outer block entirely, since a single put needs no extra locking.

I still need to confirm that `transport.connect` never locks the table or a connection in a way that could invert against the new lock. I also need to check that a close reaching the table mid-creation is harmless. A test should have one thread closing a connection while another thread calls `getConnection` and `addConnection`, and check that neither hangs. It should also check that concurrent `getConnection` calls for one host and port return the same instance.